When swiping through wallpapers in the preview, the action area shows the wrong controls. For type 6 the "下载到本地" text lands on the original-image label instead of the download button. After scrolling between types, both the original layout and the download button can stay visible at once. Each wallpaper should show only the control that fits its type, with the correct label.

In ScrollSnapListener, when a type 6 wallpaper file does not exist locally, the code writes "下载到本地" into tvOriginal, while the exists branch correctly writes "已下载到本地" into tvDownload. That is a plain typo. The visibility `when` on current.wallType has a second problem. For types 1, 2, 3, 4, 5, 7 and 13 it only makes layoutOriginal VISIBLE, and for type 6 it only makes tvDownload VISIBLE. Nothing hides the other control, and the views are reused as the user snaps between pages. So after visiting one type and then another, both controls stay visible.

The fix is to have each branch set both views explicitly, showing one and setting the other to GONE. I keep the empty else branch as it is. I could instead reset both views to GONE before the `when`, but per-branch assignment keeps each type's state self-contained. A test should snap from a type 6 item to a type 1 item and back, then check that only the matching control is visible and that tvDownload holds the right text.